The lazy-loading base fragment for our Hp pages exposes a public flag, isLoaded2, and an abstract hook, lazyLoadData2. Both names carry a stray "2" and say nothing about their purpose. Anyone writing a new page has to read the base class to find out that the hook runs once, the first time the fragment becomes visible, and that the flag records whether that load has happened. The flag and the hook should get clear, descriptive names. Behaviour must not change at all, and every subclass and test should keep compiling and passing.

The base class tracks visibility from two sources, hide/show and the ViewPager hint, and treats the fragment as visible only when both agree. dispatchLazyLoad checks isLoaded2. If it is false, it sets the flag and calls lazyLoadData2. It calls afterLazyLoad either way. onDestroyView resets isViewCreated and isFirstShow but deliberately leaves the flag set, so a recreated view does not load again. receiveEventUpdate calls the hook on every type-1 event, whatever the flag or visibility. The only problem is naming. The "2" suffix suggests there was once a first version of the hook or flag, and there is nothing like that here, so the names mislead.

I'm renaming the flag to isLazyLoaded and the hook to onLazyLoad. The "on" prefix fits the Android callback style of the other lifecycle methods, and it reads as "override me". I'm keeping the flag public rather than hiding it behind a getter, because HpHistoryFragmentTest reads it directly. Changing its visibility would go beyond a rename. The class Javadoc and the comments in onDestroyView and receiveEventUpdate mention the old names, so they need the same update. Stale names in comments would defeat the point.

Because the hook is abstract, every subclass has to rename its override in the same step, or the build breaks. That covers HpSleepFragment, HpMineFragment, HpHistoryFragment and HpSearchFragment, whose override is intentionally empty. It is probably worth searching the project for any other subclasses or reflective references. The existing history test already pins the behaviour: once the fragment is visible, the flag is true. It only needs to assert on the new field name. No new test is needed, because the semantics stay exactly the same.